The lottery-opening spinner in the live lottery dialog, and the pulsing button in the live channel screen, set their looping animations with a bare -1 repeat count. That magic number hides the intent. Readers should see at a glance that these animations loop forever, with no change in behaviour.

In LiveLotteryOpenAnimDialog, rotateAnimator spins spinnerImage through a full 0 to 360 degree turn over 2000 ms with a LinearInterpolator. It calls setRepeatCount(-1) so the spin never stops until something cancels it. The value is correct, because ValueAnimator.INFINITE is defined as -1, but a bare -1 makes the reader recall that convention. It could also be misread as "no repeats" or some kind of error value. Using the named constant costs nothing and states the intent. I need to import android.animation.ValueAnimator, because only AnimatorSet and ObjectAnimator are imported now. I reference the constant on ValueAnimator, where it is declared, and not through the ObjectAnimator subclass.

The same -1 appears for scaleX and scaleY in LiveChannelFragment's button pulse, so I change it there too for consistency. That file also needs the import. Since the value is the same, runtime behaviour is identical. No behavioural test is needed beyond confirming that both files compile and the animations still loop. Other setRepeatCount(-1) calls elsewhere in the project probably deserve a quick search.